In the answer HTML renderer, the placeholder-substitution code uses a local called `indexOf2`. The name tells nothing about what the value is. The code should read clearly so future maintainers can follow the template splicing logic. Behaviour must stay exactly the same.

Two places in this class do the same kind of splice. They append the text before `placeHolderIndex`, then the replacement (`array` in one, `htmlPart` in the other). Then they compute `placeHolderIndex + 2` and, if that value is at most the source length, append the rest of the source from that point. The local holding that offset is named `indexOf2`. That reads like the result of an `indexOf` call, but it is really the position just past the two-character placeholder. I'm renaming it in both spots to `afterPlaceHolderIndex` so the intent is obvious.

This is purely a rename. The `<=` bound, the `+ 2` offset, the `substring` call, and the surrounding appends all stay as they are, so output doesn't change. That includes the edge case of a placeholder at the very end, where the substring is empty. I considered pulling the duplicated splice into a shared helper. I'm keeping this step minimal and leaving that for later. Existing rendering tests should pass unchanged. A case with the placeholder at the end of the template is worth having if one doesn't exist yet.